InitErrorHandler still implements an unreadable single-letter consumer interface, keeps a bare emitter type, and casts the emitter to an internal class to send its result. It should use the standard RxJava Consumer and SingleEmitter API like its sibling handlers, so it stays readable.

Today InitErrorHandler implements an interface whose name and method are unclear (c_2 with a method b). It holds an emitter of type f.a.t and delivers its result by casting that emitter to a concrete internal class and calling c on it. The behaviour I have to keep: print the throwable's stack trace, then still emit a ListenableWorker.a_2.c_2 result, so an init error ends as a value and not as an error. The cast is fragile because it only works for one concrete emitter class, and it hides what c means.

I will make the class implement io.reactivex Consumer with accept, type the field and constructor as SingleEmitter, and call onSuccess directly. That matches ErrorLoggingAction, SuccessCompleter and CancelAction, which are moving the same way. The code that builds InitErrorHandler probably needs a look so it passes a SingleEmitter. A test should check that accept emits exactly one c_2 success and no error.